The policy screen no longer builds against the shared web-service layer. It still uses a response-parser class whose name is unclear, reads the URL provider's base address through an accessor with an unclear name, and refers to the terms-and-conditions policy type by a constant that has since been renamed. The screen should compile again and keep working as it does now. It should fetch the privacy and terms documents from the service's base address, cache them under their existing keys, and give each page the right localized title, with an empty title for any other or missing type.

Right now the controller builds each policy request by hand. For the privacy policy it appends "/doc/ANDROID/PRIVACY" to `urlProvider.mName`, caches under "PRIVACY", authenticates, and parses with `RestWebServiceImpl$rateTitle$1(restWebService, 19)`. The terms branch is the same but uses "/doc/ANDROID/TERMS", the "TERMS" key and index 21. Any throwable becomes an `ErrorResponse`. The title is picked with a `when` over `PolicyType`. It has one branch per constant plus a `null` branch that yields an empty string.

The web-service layer has moved on. Sibling controllers now use `urlProvider.baseUrl` and a `RestResponseMapper0(restWebService, n)` parser. The terms constant is now `LEGACY_TERMS_AND_CONDITIONS`. This file still names the old symbols, so it has to follow. I'll switch both fetches to `baseUrl` and the new mapper, and rename the enum references in the request dispatch and in the title `when`. I'm keeping the hand-built `Request` rather than routing through some higher-level fetch helper. That matches how the other controllers still call `httpClient.execute` directly and keeps the URL, cache key and auth flag visible here.

For the title I'll replace the `null` branch with `else`. The enum probably gained or reshuffled constants. An `else` still covers a null type and keeps the expression exhaustive without listing members this screen doesn't render, and each unlisted case still gets an empty title. The request-side `when` needs the same check for exhaustiveness.

The risky part is the parser index. Both policy fetches will pass 0 instead of 19 and 21. I need to confirm in the mapper that branch 0 turns a document body into the `OkWithDataResponse` this controller expects. A wrong branch would silently parse the wrong shape. Tests should pin down the exact URLs built from the base address and both cache keys. They should also check that a successful response yields the HTML content the template wraps, and that a thrown exception gives an `ErrorResponse`. Finally, the title should come out as the privacy label, the terms label, and empty for null or any other type.